Across the data-request classes, constructor and method parameters still carry placeholder names like `str`, `i` and `obj`. In RemoteCtrlCapabilityRequest you cannot tell from the signature that the constructor takes a device serial, or what the wrap helpers and `rawRemote` receive. Give these parameters names that describe their role, so signatures are readable in IDE hints and in review. Behaviour must not change at all.

RemoteCtrlCapabilityRequest takes `String str` in its constructor and assigns it straight to `deviceSerial`. The static bridges `wrapResult`, `wrapNullResult` and `wrapFlowResult` each take a `RemoteCtrlCapResp obj` and pass it to the inherited `wrap`. `rawRemote` takes an `obj` that it never uses and just returns `fetchCapabilities()`. None of these names tells the reader what the value is. I'll rename the constructor parameter to `deviceSerial`, which matches the field and reads naturally with `this.deviceSerial = deviceSerial`. The wrap-helper parameters become `result` and the `rawRemote` parameter becomes `remote`. That matches the naming going into sibling requests such as RepeaterCapabilityRequest and SessionSaveRequest, which will use `result`, `remote` and `local` for the same roles, so the base-class overrides read the same everywhere.

Parameter names are not part of the Java call contract, so callers and the nested task classes that use the wrap helpers need no edits. One thing to check is whether anything reflects on parameter names or uses named-argument interop; that is probably not the case here. I'm deliberately not touching `rawRemote` ignoring its argument: this is a rename pass and shouldn't change behaviour. The same treatment goes to the other request, observer and listener classes in this batch. A test only needs to confirm the class still compiles and that a constructed request exposes the serial it was given.